In the holiday screen, loading a schedule's holidays and saving holidays share one in-flight handle. Starting a load silently cancels a save that is still running, so the user's edits may never reach the server. Fetching holidays and saving should be independent, so that a load never aborts a save. A newer load should still replace an older pending one.

Right now loadHolidays disposes saveDisposable before calling ObnolorClient.getHolidays and then stores the new request in that same field. The comment there admits it: fetching and saving share one disposable, and starting either cancels the other if it is still pending. So if the schedule index changes while a save is still running, the save is dropped and its callback never runs. I want load and save to be cancelled separately. I'll give the holidays request its own field, holidaysDisposable, dispose only that one at the start of loadHolidays, and add it to getDisposables() as before. That way a stale load is still superseded by the newest one, and a pending save survives.

I'm choosing this over dropping the dispose call. Without it, two loads could both deliver, and an older response could overwrite the newer one. The save path probably still disposes saveDisposable on its own, which is what I want, but I need to check that nothing else relies on the load sharing that field. A test should start a save, then trigger a load, and assert that the save callback still fires. A second test should assert that a second load cancels the first.